The view binder for GvTaskAdapter's Holder refers to Butter Knife through unclear names: a package `butterknife.a`, types `b_2` and `c_2`, and one-letter methods called `a`. These do not match the public Butter Knife API the project builds against, so it is hard to read and hard to keep compiling. The binder should use the library's real finder and view-binder types and method names. Its behaviour should stay the same: the four Holder fields are filled from the row view by id, with the same view types and field descriptions.

Right now the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns a `GvTaskHolderUnbinder`. The unbinder's constructor fills `mIvTask`, `mTvTask`, `mIvDelete` and `mLlBg` by calling `finder.a(source, id, description, Class)` with `R.id.iv_project`, `R.id.tv_project`, `R.id.iv_delete` and `R.id.ll_bg`. Nothing about the types or methods says what they are. They probably do not line up with the Butter Knife runtime the app links, which offers `butterknife.internal.Finder` and `ViewBinder` with `bind` and `findRequiredViewAsType`.

I could add a small bridge package that keeps the old names and forwards to the library. I could also drop the binder and call `findViewById` by hand. The bridge adds a layer that only hides the names. Hand-written lookups would lose the type check and the field-named error text. So I am renaming in place: the imports, the `implements` clause, the `bind` override, the constructor parameter type and the four lookup calls. The ids, classes, description strings and the comment about matching item_keep_car_choose_project all stay as they are.

One thing to check is that the library's `Finder` has the four-argument `findRequiredViewAsType(source, id, who, Class)` overload, and that it fails on a missing or mistyped view the way the old call did. The `unbind` body further down also still needs a look in case it uses a renamed member. The same rename has to happen in the other Holder binders: KeepCarProjectAdapter, ChooseProjectImageAdapter, OrderTicketAdapter, MyCarListAdapter and probably the rest. A test should bind an inflated row and check that all four fields are non-null and of the right types. It should also check that a missing id raises an error that names the field.